When adding one more file to the audio splice screen, the picker's select-all can mark several files, yet only one path is ever sent back, so the extra picks are silently dropped. The picker should refuse that selection with a clear message and stay open.

In SelAudioActivity, the branch that returns a single file to the splice screen puts selPath into the result intent under "audioPath", calls setResult with RESULT_OK, and goes back. Select-all collects files into listPath, which this branch never checks. A select-all pick therefore comes back as one file, or as whatever selPath happens to hold, and the user is not told. I am adding a guard just before the intent is built. When listPath is non-empty, it shows a toast (via the unclearly named X_2.a with a string resource) and returns early, so the activity stays open. I probably need to confirm that only select-all fills listPath in this mode; otherwise the size() > 0 check would also refuse a single pick. I prefer guarding at the return point over hiding ivSelectAll here, because the guard covers every way listPath can get filled.

In AudioSpliceTest, I am continuing the existing scenario, which already checks the audio_need_two toast, that no activity starts, and that published() is empty. From the splice screen I click llAudioSpliceAdd, open SelAudioActivity, click ivSelectAll and then tvNext. The test should pin down that the latest toast equals audio_one_file_only and that the picker is not finishing. This needs an assertFalse import.